The main activity no longer builds against the rest of the app. The update scheduling refers to a constraints set that the update worker is moving away from. The intent handling types its starting state more narrowly than it needs to. Composable lambdas that capture the activity expect a stability flag on it that it does not declare. I want the activity to compile again, with the daily and idle update checks scheduled under the worker's intended constraints and intent routing unchanged, so the app can be built and tested.

Today handleIntent starts with a ParcelableMutableState local set to NullStates.nullState. Both update requests take UpdateWorker.chargingConstraints: the daily PeriodicWorkBuilder request enqueued as "albetia.update", and the idle WorkBuilder request with its 10-minute initial delay. Nothing in the class gives the capturing composable lambdas the Compose stability value they read. Related code is moving at the same time. AccountManager takes over from AppModel in SessionJob and gains alias getters, so the activity has to line up with the types its neighbours now use.

For the local in handleIntent, I'll widen the declared type to MutableState instead of keeping the parcelable subtype. The method only needs a mutable state to route into, and widening means it no longer matters which concrete state nullState is. I still need to check that nullState's type is assignable to MutableState and that nothing later in the method relies on parcelable behaviour. For scheduling, I'll point both requests at UpdateWorker.STRICT_NETWORK_CONSTRAINTS. If only one moved, the periodic and idle checks would run under different rules. The name suggests a network requirement rather than a charging one, so I still need to confirm in UpdateWorker whether the charging condition survives there. Otherwise update checks may start running on battery. For the stability flag, a public static final int DEFAULT_FLAG of 8 on MainActivity is the simplest fit. I won't thread a value through each lambda, because that would touch every capture site.

A test should pin down that the activity compiles. It should check that both the periodic and the idle request carry the same constraints object, and that the unique name "albetia.update" and the 10-minute delay stay as they are. It should also confirm that an intent with no route still leaves the null state in place.